When a publisher taps edit on one of their work invitations in the detail screen, the publish screen opens with the work but not in edit mode. Saving can therefore not update the existing work. Editing should change that work, and the detail screen should then show the new content.

Right now the tv_EditWork handler in WorkInvalidateDetailActivity starts WorkInvitatPublishActivity with only the "WorkInfo" extra and waits for INTENT_EDIT. The publish screen probably decides between creating and updating from a boolean flag, not from whether a work was passed in. Without the flag it treats the call as a new publication, so the edit never lands on the existing work. The fix is to also send "IS_UPDATE_WORK" as true. I prefer that to having the publish screen guess edit mode from the presence of WorkInfo, because the flag keeps the two paths explicit. I should still confirm that the publish side reads this exact key and, in that mode, fills its fields from WorkInfo. I'll also update the class comment.

A test should log in as the publisher and open a work from the my-published list. On the edit screen, et_typeContent should be prefilled. Then change the content and assessment, publish, and confirm the dialog. The test should check that the detail screen's tv_WorkContent refreshes and that the backend request carries the new assessment. Deleting afterward should toast 删除成功 and leave one row in the list.